The older treat board tests depend on a third 南京大学 student, 宁姐 (account 13800000046), for two scenarios. That user should no longer exist in the test data, so the tests need to work with only 宁哥 (44) and 宁妹 (45). The refused second sign-up and the closing of one's own post from My posts must still be covered, with 宁妹 playing 宁姐's part, including owning the 早茶局 post. The class description should name only the two remaining students, so it doesn't point readers to an account that isn't there.

Today secondSignUpIsRefused logs in as 13800000046, signs up for "食堂二楼麻辣香锅，我请客" and expects the toast "报名成功!", then signs up again and expects "您已经报名过了请不要重复报名". myPostIsClosedFromMyPosts opens MyBbsActivity as the same account and waits for a row containing "宁姐的早茶局". It long-presses that row and confirms with the negative button. It then checks that the row leaves the list and stays gone when My posts is opened again, because the server now reports the post closed. Both tests, and the class comment, assume 宁姐 exists.

The seed data is being trimmed, and the TreatTest changes suggest the same: 浙妹 (43) of 浙江大学 gives way to 大刘 (4) of 中山大学. The simplest move keeps the scenarios and swaps in 宁妹 (13800000045), who is already at 南京大学. She needs no setup beyond the post. I could hand these roles to 宁哥 instead, but 44 probably already authors or takes part in other posts in this class. Giving the sign-up and the own-post role to 宁妹 seems less likely to overlap. I still need to check which other tests log in as 45 and what they expect to see.

There are edge cases. For secondSignUpIsRefused, 宁妹 must not already be signed up for the 麻辣香锅 post in the fixture, or the first toast would be the refusal. She must probably also not be its author. In myPostIsClosedFromMyPosts, the post title changes to "宁妹的早茶局". That means the fixture probably has to move the open 早茶局 post to account 45 and rename it. The row search, the first disappearance check and the check after reopening all have to use the new title. If either of the last two keeps the old name, that noneMatch check would pass trivially and prove nothing. The test should pin down three things: the first sign-up succeeds, the repeat is refused, and the closed post is gone both right after the reload and in a freshly built MyBbsActivity.

Alongside this, the list-clearing code in NewMetmyFoodActivity now notifies its adapter after Toatl.clear(). TreatTest's school-switch path relies on that list refreshing cleanly. The server fixture files with the user and post seeds also have to match the new owners and titles.